The practice tests cover chapter practice, answering and daily practice, but only as a guest. Two features have no coverage at all: a past exam paper taken in exam mode and handed in (its result page, the courses it offers to buy, and retaking it), and the high-frequency module with its per-chapter progress counts. Both only open for a signed-in user who owns the subject's question bank. We need tests that exercise them as such a user, so that regressions in scoring, the offers on the result page, or progress counting are caught.

Right now `PracticeTest` reaches the app through `main(app)`, which returns the main screen with 初级会计实务 picked, and every scenario runs as a guest. The chapter-practice helper even closes the sign-in prompt. That is fine for C1, C2, C4 and C5. But 历年真题 and 高频考点 sit behind owning the question bank, so C3 and C6 can't be reached from a guest session. That is why they have no tests.

I want a second entry point beside `main`. It should leave the app in the state a real paying user is in: signed in as the seed's buyer, owning product P2 and having paid for it. Signing in I'll do through `Activity_Login` itself, filling `login_et_usernum` and `login_et_userpwd` and clicking `login_btn_login`. That way the session is whatever the app actually stores. For ownership, I'll make the same two server calls the course page and the payment screen make, built from `ApiEndpoints` so the base URLs always match the app's. Then `app.settle()` lets the app catch up.

I'm not driving the course and payment screens' UI for this. Those screens aren't what C3 or C6 are about, and going through them would tie these tests to unrelated layouts and dialogs. I'm also not poking ownership flags into the app's local state. That would skip the server round trip the real flow depends on, and it could hide bugs in how the app reads ownership back. Reading the order number out of the buy response's `Data.OrderNumber` keeps the payment call tied to the order actually created.

For C3, the test opens 2025年初级会计实务真题 and checks the detail screen. It starts the test and answers everything right with the existing `answerAllRight`, then hands in from the answer sheet through the submit dialog. The result screen should show 8.0 and "总分   8分": three single choices and one multiple choice at 2 points each. It should offer 初级会计实务精讲班, and it must not offer 初级会计实务题库VIP, because the buyer already owns that bank. That last check is the edge case I care most about, since an owner being upsold the bank they bought is an easy regression. Retaking via `reset_test_test` should return to `NewTestPaperActivity` with all four questions loaded again.

For C6, the module should list the bought subject's chapter at 0/4. Opening it via `chapter_test_gaop` should load four questions. After answering one correctly with `answer(app, 0, true)` and going back, the row should read 1/4. That pins down that progress is recorded and refreshed when the user returns, not only on first load.

Outside this file, the seed data probably has to provide a buyer with password 123456 and enough balance for P2. It also needs the 2025 paper with exactly those four questions and scores, the high-frequency chapter of four questions, and the 精讲班 course to show on the result page. The launcher helpers I lean on (`clickText`, `clickInDialog`, `back`, `settle`, `texts`) need a look to confirm they cover dialogs and list rows as used here. I'll pass `texts(a)` as the assertion message so a failure shows what was actually on screen.